The theme code that picks light, dark or dynamic colours and sets the system bar icons refers to the Compose runtime, Material 3, Kotlin and the system UI controller library through short, opaque names. Examples are packages like r0 and p0 and composer calls like z, f, H, O, I and e. Nobody can tell what a call does without looking it up, so reviewing or changing the theme logic is slow and prone to mistakes. These references should use the libraries' real, readable names. The theme's visible behaviour must not change.

The theme class does three things. MaterialTheme works out the dirty bits for darkTheme, useDynamicColor and content, then either skips or chooses a colour scheme. On API 31 and up with dynamic colour, it builds the scheme from a tonal palette read from the context. Otherwise it uses the fixed DarkColors or LightColors. SystemBarsEffect finds the window, first from a DialogWindowProvider parent and then by walking the context chain up to an Activity. It remembers an AndroidSystemUiController keyed on view and window, then runs a disposable effect keyed on the controller and darkIcons. The third function maps SettingsStore.ThemeMode to a dark flag, treating System as the platform's dark setting and anything unlisted as an error, and wraps the content in a CompositionLocalProvider. The logic is sound; the trouble is that every call site hides behind names like composer.z, f, H, O, I, c, n, N, h, B, D, u, y, L and e.

The fix is to name things by what they are. Composer calls become startRestartGroup, startReplaceableGroup, endReplaceableGroup, endRestartGroup, consume, changed, changedInstance, rememberedValue, updateRememberedValue, getSkipping, skipToGroupEnd, startDefaults, endDefaults and getDefaultsInvalid. Imports move to androidx.compose.runtime, androidx.compose.material3, androidx.compose.ui.graphics, androidx.compose.ui.window, kotlin and kotlin.jvm, and the accompanist systemuicontroller package. The platform dark check becomes DarkThemeKt.isSystemInDarkTheme, and the composition-local holder becomes AndroidCompositionLocals_androidKt. I rename one for one and leave the group keys and bit masks alone. The keys are -1506879070, -2140472858, 511388516 and the rest; the masks are 14, 112, 896, 731/146 and 11/2. Changing any of them would shift the slot table, and the pairing of start and end groups must stay exactly as it is.

I could also rewrite the whole thing as ordinary idiomatic code without hand-kept dirty bits. That is a much larger change and would risk behaviour. A pure rename keeps every branch and ordering intact, and the comments about the bits still hold. Some names I do not resolve this time. These include ColorSchemeKt.b and e, the TonalPalette fields, the q0.c_2 and u6.c_2 references, j0_2.c, and the b_4 and f_4 fields. I also keep the plain Intrinsics.e and Intrinsics.d checks. The dynamic palette now comes from a call written as kotlinx.coroutines.BuildersKt.g(context), and that mapping still needs a look, since a palette lookup under a coroutines builder name is unclear.

One detail needs care. The old dark-theme helper took only the composer, and isSystemInDarkTheme takes a composer and a changed value, so I pass 0. I should check that this matches what the old helper passed internally. The groupKey local in ThemeContentLambda becomes an OpaqueKey from ComposerKt.a and is still unused. The ThemeContentLambda wrapper is now built through ComposableLambdaKt.h with the same key, 339840598.

The sibling files get the same treatment. PickImageActivity moves to MutableState and mutableStateOf with structuralEqualityPolicy. MainScreenContent becomes a Lambda implementing Function3 with invoke. ContentBox becomes a Lambda implementing Function2 with WindowInsets and PaddingValues. The imports have to line up across the project, or the theme class will not compile against its callers. I also need to check the remaining files that import these names.

Testing should confirm that nothing visible changed. Light mode must give light colours and dark bar icons. Dark mode must give dark colours and light icons. System mode must follow the device setting. Dynamic colour must apply on API 31 and up and fall back to the fixed schemes below that. The bar icons must update when the theme mode changes and stay correct inside dialogs. Recomposition with unchanged inputs should still skip.